The chart-with-quotes setup in NavigateTest's start (a fresh model, 100 daily closes, bars laid out) is duplicated by hand in DrawingMouseTest, and probably more tests will want the same chart. Other test classes should be able to get that identical fed chart without copying the steps.

Right now NavigateTest.start builds a ModelState on the controller, takes c.mainChart.table, feeds it 100 closes of 10 + i % 7 through AlertTest.showStock, grabs the first ChartPanel3 and calls bars(g). DrawingMouseTest repeats the same lines and only borrows NavigateTest.bars. I'll lift the model, quotes and bar layout into a static helper on NavigateTest that takes the ChartController and returns the GraphPanel. Picking the pane out of chartList stays in each caller, because the two tests keep it under different fields. DrawingMouseTest then calls the helper and keeps its own averageWeight reflection tweak afterwards, since that fix is specific to it.

Order matters. In NavigateTest, reading pricePane now happens after bars(g) instead of before, so I need to confirm that bars does not rebuild chartList. Both tests should pass unchanged, which shows the shared setup gives the same chart.